The answer list screen's adapter no longer lines up with the RecyclerView API the project now builds against. Its view-holder creation override and its row-refresh calls use short, unclear method names that the adapter base class no longer provides under those names. As a result the list cannot build or render rows. Expanding or collapsing a section, and reverting a follow toggle after a failed request, also stop refreshing the affected row. The adapter should use the standard RecyclerView adapter methods, so that rows are created and rebound as before.

Right now the adapter overrides a method named `a(ViewGroup, int)` that returns a `RecyclerView.ViewHolder` and forwards to `c(viewGroup, viewType)`. In several click handlers it calls `AnswerListAdapter.this.c(holder.e())` to rebind a single row. There are two kinds of these handlers. In the switch handlers, `switchIv` gets its rotation reset and the row then needs redrawing. In the follow handlers, a failed request flips `bundle.followed` back and the row has to show the real state again. Against the RecyclerView adapter API the project compiles with now, `a(ViewGroup, int)` overrides nothing, so `@Override` fails, and a one-argument `c(int)` is not the refresh call. The same mismatch runs through the codebase: TagListAdapter, TopicFilterAdapter, BaseFragment, the pager adapters and the scroll-listener hookup in QuestionActivity all need the same move to the framework's real method names.

The fix is to rename the override to `onCreateViewHolder` and to replace each single-row `c(...)` call with `notifyItemChanged(...)`. I considered keeping local helper methods named `a` and `c` that forward to the real API. That would leave the naming confusion in place, and RecyclerView would still never call `a` to create holders. The direct names match what the other adapters are switching to.

I have to be careful with two look-alike calls. The two-argument `c(viewGroup, viewType)` inside `onCreateViewHolder` is a different method, probably the base class's holder factory, and it stays unchanged. `holder.e()` is also left alone. I take it to return the holder's position, but its meaning is unclear and it still needs a look to confirm it gives the right index for `notifyItemChanged`. Every refresh site passes that holder position, not a fixed index. That differs from TagListAdapter, which refreshes position 0, so I won't copy that pattern here. The logic around each refresh stays as it is: flipping `bundle.followed`, firing `EventRefreshFocusStatus` on success, and calling `followView.setEnabled(true)` at the end.

A test should check that RecyclerView actually calls `onCreateViewHolder` and that rows render. Tapping the expand switch should rebind that row with the new rotation. A simulated follow failure, on both the question-topic and the topic paths, should revert `followed` and redraw only that row, with the follow button enabled again afterwards.